The buffer's availability checks ignore its byte limit. hasMoreBytes and hasBytes count everything up to the end of the underlying array, so bytes beyond the limit appear readable. Callers should only see bytes inside the limit as available, so reads never run past it.

Right now hasMoreBytes compares byteIndex with bytes.length. hasBytes(length) checks byteIndex <= bytes.length - length. Both measure against the whole backing array, not byteLimit. So when the buffer wraps an array larger than its logical content, any bytes past the limit are reported as available. The comment even spells this out. A caller that loops on hasMoreBytes or guards a multi-byte read with hasBytes can then step into data that was never meant to be part of this buffer. The fix is to measure both checks against byteLimit. The comments should be reworded to match, including the hasBytes example, which should speak of byteLimit 4 instead of a 4-byte array.

The edge cases to keep right are these. hasBytes(2) at index 2 with limit 4 must be true, and at index 3 it must be false. hasMoreBytes must be false exactly at byteIndex == byteLimit. A test should build a buffer whose limit is smaller than its array and check both methods at and just before the limit. I should also look at other methods that read or advance byteIndex, and at how byteLimit is initialised, to confirm it never exceeds the array length.